The track config database class still relies on list helpers imported from `a.a.j`, an unclear name that says nothing about what it does. Readers cannot tell what `j.a(...)` calls mean, and the sibling track data IO class is moving to the standard Kotlin runtime types. This class should use the standard Kotlin collection helpers, keep its insert, update and query behaviour, and read clearly to anyone maintaining it.

Today the class calls `j.a(config)` and `j.a(data)` to wrap a single entity in a list before handing it to `insert` with `TYPE_INSERT_IGNORE_ON_CONFLICT`. It also calls `j.a(iterable, 10)` to size the `ArrayList` that collects module ids from a query result. The `j` name is unclear, and the same package's data IO class is switching to `kotlin.jvm.functions.Function1`, `Intrinsics` and `CollectionsKt`. This class should follow that pattern, so I import `kotlin.collections.CollectionsKt` in place of `a.a.j`. The `Unit`, `Function0` and `Function1` imports already come from the Kotlin packages.

The two single-element sites map directly to `CollectionsKt.listOf(...)`. The list still holds exactly one element, so the insert path and the update-by-`module_id` path behave as before. The third site is different. The two-argument call there is a capacity hint, not a list builder. I am swapping it too, but it needs a careful check afterwards. `new ArrayList(...)` given a `List` copies its elements rather than treating the argument as a capacity, so the converted call must still only size the list and must not seed it with extra entries. A test should insert a config row, write module-id data twice so the second write takes the update path, and query the ids. The resulting set should contain only the `getModuleId()` values from the query.